The news-detail activity no longer builds against the project's shared code. The login state holder, the image-directory field, the EventBus entry points, the WebView JavaScript callback and result-listener interfaces, and the image-crop and file-chooser helpers all use different names now, and the other WebView activities are being moved over to them. This screen should compile again and keep working as before: comments, likes and collects, sharing, scanning, photo crop and upload, and the file chooser. It should also keep reading the logged-in user from the same place as the rest of the app.

Right now this activity still uses the old names. It reads the user from AppState.loginUser and builds image paths from AppState.imageDir. It registers with EventBus through the short calls EventBus.a().a(this) and EventBus.a().b(this), which are hard to read. Its anonymous WebViewUtil.JsCallback overrides methods like onReplyComment, onGoBack, onContentString, onSendContent, onGetNetwork and onLikeClick. Its JsResultListener overrides onResultStart, onResultMessage and onReloadModeChanged. For crop and file choosing it calls ImageCrop.getFilePath, ImageCrop.crop, FileChooserHelper.getChosenPath, createCameraIntent and createGalleryIntent. The sibling activities are already being changed from AppState.currentUser to AppState.loginInfo, so this file has fallen out of step and will not compile.

The fix is mechanical, but I have to be careful with the interface overrides. Each old callback has to land on the renamed method that the WebView bridge will actually call, with its body kept as it is. The signatures help me pair them. onReplyComment takes seven strings and becomes onAddComment. onGoBack becomes onCloseView, and onContentString becomes onNextActivity, which also moves from CommonUtils.processString to handleJumpJson. onSendContent becomes onCollectCheck, and its body now calls CommonUtils.onTbsWebViewPageFinished. The network-type handler moves to onStart. onShowBottom and onHideBottom become onShowCommentUI and onHideCommentUI. onPickImage becomes onOpenFile, onScanCode becomes onCameraScan, onCommentType becomes onCollect, onTitle becomes onSetTitle and onLikeClick becomes onNewsLike. The empty overrides get their new names too. On the result listener, onReloadModeChanged(int) becomes onReturnResult(int), and that one carries the reload-mode logic. If I mapped a body to the wrong name, the code would still compile, but the comment bar, the network type or the reload mode would quietly stop working. So I will check each pairing against how the other activities implement the same interface.

I am renaming in place instead of adding shims or keeping the old names as aliases on AppState and the helpers. Every other WebView activity is being moved to loginInfo in the same pass, and two names for one login state would let the screens drift apart. On logout after error code 10003, this screen has to null the same field the others null, which is AppState.loginInfo.

Some edge cases sit in the photo flow. Request 160 picks an image, 161 takes a photo and 162 handles the crop result. All three build the same path from the directory prefix plus photoFileName, and uploadImage adds that same path to the OSS upload list. Every one of those sites has to use the new prefix field, AppState.account, the same way; otherwise the crop writes to one place and the size check or upload reads from another. The cameraPhotoFile field initialiser uses it too. I should check that AppState.account really holds the image-directory prefix, ending in a separator, because the code joins it straight to a file name. While I am in uploadImage, I will declare paths as ArrayList<String> and build it with new ArrayList<>(), instead of a List<String> built from the raw new ArrayList(). That is probably what fetchOssKeys expects now.

Nothing else in this file needs to move. The null check on the login state in onResume and in the network-type callback stays; it only reads the new field. The WIFI-means-0 handling and the titleImageType checks stay as they are. EventBus registration still happens in onCreate, and unregistration in onDestroy.

The first test is that the module compiles. Beyond that, a test should confirm that the renamed callbacks are the ones the bridge calls. Opening the comment input from the page should show the bottom bar, and the page should receive the network type. A login-expired response should clear AppState.loginInfo and open LoginActivity. Picking or taking a photo should produce a non-empty file at the path that uploadImage then sends.